When the color list is not selectable, tapping a row still changes the selected color. And when the stored selected color differs only in letter case from a list entry, selecting another row leaves the old row highlighted. Both should behave correctly.

Today `handleClick` reads the position from the view tag, looks up the color and overwrites `selectedColor` with no regard to `selectable`. So a list meant to be read-only still reacts to taps. I want it to return at the very start when `selectable` is false, before the tag is read or anything is notified. To find the row that needs clearing, the code uses `colors.indexOf(selectedColor)`, which compares exactly. A stored value like a lowercase hex string against an uppercase entry gives -1, so only the clicked row refreshes and the stale highlight stays.

I'd rather not normalise `selectedColor` itself, because that changes what callers stored. Instead I match with `indexOfFirst` and `equals(..., true)`. A null `selectedColor` never matches a non-null entry, so it still falls back to -1. If two entries differ only by case, the first one wins. That seems acceptable, but it is probably worth checking whether `bind` decides highlighting with the same case rule. Tests should cover two things. First, a click while not selectable changes nothing. Second, a mixed-case stored value causes the old index to be notified with the selection payload.